In DeviceInfoUtil's permission-result handling for the third-party SDK permissions, the flag that records whether any requested permission was denied is misleadingly named, as if it concerned the call-phone permission. The name should reflect what the flag actually means, so maintainers reading the retry and settings-tip logic aren't confused. Behaviour must stay exactly the same.

In the branch for THIRDSDK_PERMISSION_CODE, when the first grant result isn't PERMISSION_GRANTED, the code calls JBYPermissionHelper.checkContains(grantResults, PERMISSION_DENIED) and stores the result in checkCallPhonePermission. That value is true when any entry in grantResults is a denial, across all of thirdSDKPermissions. It has nothing specific to do with the call-phone permission. The nearby comment already says nothing happens unless some permission was denied, and the later local somePermissionPermanentlyDenied follows a "some permission" pattern. So the old name is simply wrong and reads like a copy from some other handler.

I'm renaming it to somePermissionDenied, which matches both the comment and its sibling variable, and updating its one use in the if-condition. This is purely a rename of a local, so nothing outside this method is affected. The values, the permanent-denial check, the re-request through requestPermission and the settings tip all stay the same. The only check needed is that the code compiles and the denial flow behaves as before.